The listing screen with the image slideshow and the seven radio buttons does not compile against the real AndroidX, Picasso and ViewPager libraries. It extends and calls types and methods with short, unclear names (such as `k`, `u`, `y`, `c.x.a.a`, and `a(...)`/`b(...)` overrides) that the build cannot resolve. The app cannot be built or run, and the screen cannot be exercised in tests. The screen should build against the normal library APIs and keep its current behaviour: back navigation, the rate-us prompt, the pager synced with the radio buttons, the auto-advancing slides, and the backdrop image.

Right now `ListingActivity` extends a class named `k` from `c.b.k`. Its back button handler calls `f.a()`. The rate dialog is shown with `a(h(), "rate_us")`, the recycler gets a `c.s.d.k` item animator, and the pager listener is an anonymous `ViewPager.j_2` with methods `a`, `a` and `b`. Images are loaded through `u.a()` and `new y(picasso, null, res).a(view, null)`. None of these names mean anything against the published libraries, so the first step is to work out what each one does from how it is used. Then I map it to the real API.

Most of the mapping follows from signatures and call sites. The activity base becomes `AppCompatActivity`, which matches the `getSupportFragmentManager()` call the dialog needs. The page listener's three methods map to `OnPageChangeListener`: the single-int `a` with an empty body is `onPageScrollStateChanged`, the (int, float, int) one is `onPageScrolled`, and the one that checks radio buttons is `onPageSelected`. The pager's `a(index, true)` is `setCurrentItem(index, true)`. The adapter's four overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, by their argument lists. The animator becomes `DefaultItemAnimator`. The Picasso chain becomes `Picasso.get().load(res).into(view)`. For back I use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()` directly, so any registered callbacks still run. The sibling video activity gets the same treatment, so the two stay consistent.

The behaviour itself should not move. The rate prompt still needs `ShowRate_Count` of at least 3 and `ShowRate_popup` not false, with a missing popup flag counting as true. I am reading these through `profile.prefs`, and I still need to check that `UserPrefs` exposes its preferences under that name. The radio-group handler keeps its guard of only calling `setCurrentItem` when `getCurrentItem()` differs. That guard stops the pager listener and the radio listener from bouncing selections back and forth. Pages outside 0–6 still leave the selection alone.

A few edge cases carry over unchanged. The slideshow task resets `slideIndex` to 0 when it reaches 7 and then posts `slideIndex++`, so it cycles through all seven pages. `instantiateItem` still throws `IllegalArgumentException` for a zero resource id, although every entry in `radioImages` is a real drawable. `destroyItem` still removes exactly the view it was given, and `isViewFromObject` keeps the identity comparison. A Picasso failure on the backdrop is still caught and only logged.

Beyond this file, other screens probably reference the same unclear base class and helpers. Wherever those appear, they need the same mapping before the module builds. The Robolectric tests being added elsewhere already import this activity, so it has to compile for them to run at all.

A test for this screen should launch it under Robolectric and confirm that the adapter reports seven pages. It should check a radio button and see the pager move to the matching index. It should select a pager page and see the matching radio button checked. It should also seed `ShowRate_Count` at 3 or above and find a fragment tagged "rate_us", and at 2 or with the popup flag false find none. Calling `backpress` should finish the activity when nothing else handles back. Advancing the main looper should show the timer cycling the pager back to page 0 after page 6.